Several utility classes this code relies on, including argument checks, assertions, the optional wrapper, the string list and buffer/store types, are now provided from the de.galberex.pb package under Pb-prefixed names, and the old de.galberex.base equivalents are being retired. This session class and its sibling frontend classes still refer to the old names, so they will stop compiling once those are gone. Please move this file onto the pb versions without changing any behaviour, so that it builds against the new package and stays consistent with the rest of the frontend module.

This class currently uses several helpers from de.galberex.base. Arguments does the constructor null checks, Asserts covers the single-halt guard and the presence check in stateRelayOutput, Optional wraps the anchor factory and the system update handle, and StringList batches output lines into one OUTPUT_STRS event. The same helpers now exist in de.galberex.pb as PbArguments, PbAsserts, PbOptional and PbStringList, and the other frontend classes are switching over together. If I leave this file on the old names, it will probably break once the base versions are removed.

I want a purely mechanical rename. Adapting at the edges, for example keeping base.Optional inside and converting only at the public newInstance overloads, would leave two optional types alive in one class. It would also clash with newInstance overloads elsewhere that already take PbOptional. The public three-argument newInstance, the private constructor and Imp.newInstance all change their parameter type to PbOptional<TraceAnchorFactory>. That is a source-visible signature change, so every caller of that overload needs checking. Callers of the two convenience overloads are unaffected. Signal, Signalable, UnimplementedEnumError and the refcount classes stay in de.galberex.base, and I leave them alone.

The semantics need to carry over exactly. I am relying on PbOptional to provide empty(), of(), isPresent() and get() with the same meaning. The typed PbOptional.<TraceAnchorFactory> empty() call stays typed so inference behaves as before. PbAsserts.assertPresent has to accept a PbOptional, and assertFalse must still fail on the second halt call. The return type of intSystemUpdate.get().receive() matters most. I type it as PbOptional<String>, so AnaAdminFunctionSystemUpdate.receive probably already returns PbOptional. If it does not, this line will not compile, and I have to look at that class before trusting the rename.

The edge cases are the ones the code already handles. stateRelayOutput drains every line that is ready into one PbStringList.Builder and sends nothing when the first receive is empty. That loop has to stay identical. outputStrs.store() must produce the same wire form the client already parses under OUTPUT_STRS_EVENT_NAME. If PbStringList serialises differently from StringList, the frontend would misread the event. I need to check that against the pb implementation rather than assume it. The cleanup path that releases intSystemUpdate and resets it to empty keeps its guard against releasing twice.

Other changes follow from this one. Every caller of the PbOptional overload of newInstance has to pass a PbOptional. The neighbouring classes, such as the trace download connection, the product update service and the upload peer, move in the same step so that their shared types line up. Any remaining imports of the retired base classes across the module should be searched for and moved. Otherwise the build will fail file by file later on.

Tests should pin down behaviour, not names. Creating a session without an anchor factory, and with one, should both work. Passing null should still throw from the argument check with the parameter name. A second halt should still trip the assertion. Several queued output lines should arrive as one OUTPUT_STRS event whose payload decodes to the same strings in order. No event should be sent when nothing is queued. Ending the session should release the system update exactly once.